The clip adapter that binds each player bar row in the audio merge and mixing screens has fallen out of step with the rest of the app. It refers to view fields that the player bar binding no longer exposes. It imports the duration formatter from a package where it no longer lives. It calls the waveform view through a method it doesn't have. It also fills the name label through a helper whose purpose is unclear. The row needs to bind again to the current layout and utilities, and it must behave as it does today while showing the clip's file name.

Today `onBindViewHolder` builds a `File` from `item.filePath` and fills the row as follows:
- `startTimeText` gets the result of `OooO0o.OooO0OO(file)`, a call whose intent I can't read from its name.
- `speedText` holds the playback position and `endTimeText` holds the total or right-handle time.
- `progressBar` and `volumeText` show the volume.
- `loadingAnimation` and `controlDivider` are hidden once `waveList` is non-empty, and then `waveView.setWaveData` is fed.
- `playIcon` and `titleText` switch on `isLeftChannel`.
- `scopeView` gets a fresh `OnScopeChangeListener` on every bind.
- `pauseIcon` handles clicks and mirrors `isMixingPlaying`.
- `line` is the row divider.

The core problem is naming drift. The `PlayerBarBinding` I have to bind against exposes `txtPlaypitch`, `timeBegin`, `timeEnd`, `progressbar`, `txtPlayvolume`, `loading`, `divider0`, `start`, `title`, `scopeview`, `stop` and `divider2`. The adapter still uses the old set. The old names were also misleading: `speedText` actually held a time, not a speed. `formatDurationSeconds` is now reached through `TimeFormatter` under `util.time`, not the `ui.common.util.time` package. The waveform view takes its data through `setSamples`.

I'm choosing to repoint the adapter at the names the binding already has rather than rename layout ids back. The layout and its generated binding are probably shared, and the neighbouring activity code is being brought to its own binding's names in the same way. For the label, I'll drop the unclear helper and set `file.name` directly, since the row only needs to show which clip it is. One thing to confirm first is whether the old helper trimmed the extension or shortened long names. If it did, the visible text changes slightly, and I should decide whether that matters.

Everything else should stay as it is:
- The left callback still snaps `playProgress` to the new left value. Per the comment, 0.25 of 60000 gives 15000.
- The right callback only clamps `playProgress` when it lies past the right handle.
- The bind-time check only calls `setProgressLeftUnSelect` or `setProgressRightUnSelect` when the view disagrees with the item. Otherwise it just refreshes the begin or end text.
- `setMinProgressDiff(100f / audioLength)` keeps its form.
- The divider rule stays: hidden when `itemCount <= 1`, otherwise shown except on the row at `itemCount - 1`.
- The `SeekBar` listener still writes `item.volume`, updates the percent text and calls `onVolumeChanged`.

Around this file, the merge activity moves to `titleText`, `subtitleText` and `topLayout` on its title bar. It also moves to `setCallback` on the sort dialog and reads from `cacheStore`. The injection helpers now write `mAudiosMergeModel` and `mSortStyleSelectDialog`, and `BannerFactory` becomes a `Provider<FilesMergeAdapter>`. Those need to land together so the module compiles as a whole. I still need to check that nothing else imports the old formatter path.

A test should bind a sample item and then check the following:
- `txtPlaypitch` shows the file name.
- `timeBegin` shows the formatted left position, which is zero at defaults.
- `timeEnd` reflects the right handle.
- `txtPlayvolume` reads the volume with a percent sign.
- `title` and `start` switch with `isLeftChannel`.
- `stop.isSelected` matches `isMixingPlaying`.
- `divider2` is gone for a single row and for the last row, and visible on other rows.

Driving the scope listener should show that a left move updates both the play position and `timeBegin`. A right move below the current play position should pull the play position back with it.